The crash-reporting test in WebAndBackgroundJobsTest is flaky. After the next start it takes the first request to /ums/crash/info as the report. The first start's own upload can post a half-written crash file, so the test sometimes checks the wrong payload. The assertions should find the real report reliably.

Right now the test waits until any request reaches /ums/crash/info after calling CloudMeetingOpenApiManager.getOpenApi().init(). It then parses the first recorded request as the crash report and checks that the stacktrace mentions "IllegalStateException: boom in the worker" and that userId is "7". The problem is probably timing. The first start likely runs its own upload, which can pick up the crash file while it is still being written and post an incomplete body. When that happens, get(0) is the partial post and the stacktrace assertion fails.

I could try to stop the first start from uploading, but that would change production behaviour only to suit a test. Instead I'll wait until some recorded request contains "boom in the worker", then parse the first one that does, still stripping the "POST /ums/crash/info " prefix. The existing stacktrace and userId assertions stay as they are, so they now run against the complete report however many partial posts came before it.